The transaction history screen misbehaves after its view is destroyed and recreated, for example when navigating away and coming back while the fragment stays on the back stack. Work started for an old view keeps running. Old load-state callbacks keep touching a binding that has been cleared, and paging collection and the empty-data check run once more for every new view. This can crash when the binding is accessed after teardown, and it duplicates collectors. The history list, the loading indicator and the empty state should be tied to the current view only, and should be cleaned up when that view goes away.

Right now getTransaction and addOnEmptyData launch their coroutines in the fragment's own lifecycleScope, and getTransaction's repeatOnLifecycle is bound to the fragment lifecycle as well. A fragment's lifecycle outlives its view. After onDestroyView sets _binding to null, the coroutines from the previous view are still alive, and when the view is recreated, new ones are launched next to them. addOnEmptyData closes over binding through with(binding), so the old collector keeps a reference to the destroyed view's binding and keeps changing it. addLoadStateAdapter registers a lambda on historyAdapter with addLoadStateListener and never removes it. The adapter probably lives as long as the fragment, so the listeners pile up, and each one captures an old binding.

For the coroutines, the fix is to move to viewLifecycleOwner.lifecycleScope and to call viewLifecycleOwner.repeatOnLifecycle(STARTED). These are cancelled on onDestroyView and relaunched per view, which is what the code means by "the current view". I could keep the fragment scope and guard every access with a null check on _binding, but that still leaves the duplicate collectors. Scoping to the view removes the cause.

The listener API is callback based, so it needs explicit cleanup. I'll keep the lambda in a nullable field typed (CombinedLoadStates) -> Unit, which also needs an import of CombinedLoadStates. Then I register it and, in onDestroyView, call removeLoadStateListener with it and clear the field. The listener has to be the same instance to be removed, which is why it is stored and not recreated. I'll do the removal before _binding is nulled. The existing super call can stay first, because none of this touches the binding.

Tests should check the destroy and recreate path. Going to another destination and back, with the fragment on the back stack, should not crash or throw from binding access. After several recreations, load-state changes should call into only one listener. submitData should run from a single collector per view, and the empty view and viewLoading should reflect the new view's state.